The sticker screen no longer builds. Its view refers to a frame placeholder type and fields that don't exist in the form it expects, and the activity next to it has stale imports as well. Separately, tapping a frame placeholder often does nothing or hits the wrong one, because the tap position is shifted relative to what is drawn. Please make the screen compile against the placeholder class the project actually has, without changing behaviour. Each placeholder should still report its 1-based number when tapped and stop drawing and responding once marked done. Taps should land where the user sees the placeholder.

Right now StickerView builds one placeholder per frame rect on the first draw that has a background, guarded by pointsCreated. Each placeholder gets a 1-based index and the total count. The draw loop skips any marked done. On ACTION_DOWN the view walks stickers, hit-tests each one with containsPoint, and calls obcl.onButtonClick(frm, index). markStickerDone(index) then sets done on the 0-based entry. None of this compiles: the only PhotoItem available is the one in com.km.photo.mixer.photocollagebuilder.model. It has no index, total, done or containsPoint. What it offers is offsetX, offsetY, flipped and isInside, so the view has to be written against those.

Inventing a new placeholder class, or adding the old members to PhotoItem, would be the heavier path. I'd rather import the existing class and map the old fields onto it. The 1-based index goes in offsetX, the count in offsetY, done becomes flipped, and containsPoint becomes isInside. The comments at the creation site, the click handler and markStickerDone should say what each field now means. Otherwise "offsetX" reads like a pixel offset and someone will break the 1-based contract. The risk is that these fields mean something to PhotoItem itself. If its draw or isInside reads offsetX/offsetY as a real translation, or draw reacts to flipped, the placeholders could be drawn or hit-tested in the wrong spot. I still need to look at PhotoItem before trusting this mapping.

The missed taps come from hit-testing with getRawX/getRawY. Those are screen coordinates, while the placeholder positions come from mapTouchToImage and live in view space. Any status bar, toolbar or layout offset above the view shifts every tap by that amount. Switching to getX/getY makes placeholders hit-test the same way the items do. The companion activity needs matching cleanup. It should take the TouchState type from GestureHandler, decode stickers through the image loader, and use the current StickerCategoryActivity, AppPrefs and PackageUtils imports, so the whole screen builds together.

A test should pin down a few things. After the first background draw there is exactly one placeholder per frame rect, each carrying i+1 and points.length. A tap inside a placeholder in a view placed below the top of the screen fires onButtonClick with the 1-based number and returns true. After markStickerDone(number - 1), that placeholder is neither drawn nor clickable, and its neighbours still work. obcl must still be set before any tap, since the handler calls it without a null check.